Every screen binds its view model with a hard-coded variable id of 2. That id is assigned by the data binding code generator and can shift whenever layout variables change. When it does, screens silently get no view model. Binding should follow the generated ids instead.

Right now ServiceFragment builds a ServiceFragVM and passes it to setBinding(...).setVariable(2, vm). The number 2 only happens to match the id the generator gives the layout's viewModel variable. The generator hands out ids across all variable names in the module. If a variable is added or renamed anywhere, the real id can move. Then setVariable quietly binds nothing, or binds the wrong variable. The same literal appears in every activity and fragment that calls setBinding, including the login, main, parking and building screens and the other fragments. So this fix has to cover all of them, not just this file.

I'll import the generated com.jalnonix.ampark.BR class and pass BR.viewModel. That stays correct across regeneration. A shared constant in the base classes would just move the magic number somewhere else. It also assumes each layout actually declares a variable named viewModel, which I should check layout by layout. A test should inflate each screen and assert that its binding holds the view model.